The in-app APK download service misbehaves. Its progress check always lands on the wrong value, so a finished download is not detected properly. If the user cancels or removes the download, the polling loop never stops. On newer Android versions, opening the downloaded package from the service can fail or crash instead of showing the installer. The service should track progress correctly, stop cleanly when the download disappears, and launch the installer reliably.

In the polling loop of `DownloadServer`, `progress` is computed as `(int) bl * 100`. The cast binds to `bl` before the multiply, so any fraction below one truncates to 0. The `progress != 100` check is therefore almost always true and does not reflect real completion. I need to cast `(bl * 100)` as a whole. I also want to assign it to the existing field rather than declare a new local, which probably means a `progress` field exists or must be declared. That still needs a look.

When the cursor has no row, meaning the download was cancelled or removed, nothing sets `isQuery` to false, so the loop spins forever. I'll add an else branch that ends the loop. The cursor `c` is also never closed, so each poll leaks one. I'll close it after each iteration, after the branches and not inside one, so both the hit and miss paths release it. The cursor can't be null at that close, since its use before the branches would already fail.

On the FileProvider path, `setFlags` with only `FLAG_GRANT_READ_URI_PERMISSION` drops `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a service context then throws, so both flags are needed. The fallback `Toast` runs on the IntentService worker thread rather than the main thread, so I'll post it through `BaseApplication.getMainHandler()`. That matches how progress callbacks are already posted.

Tests should pin down that a fractional `bl` gives the matching percentage, that an empty cursor ends the loop, and that install works on both SDK branches.